Labels keeps two copies of each soft-key caption: `select` alongside `selectLabel`, and `back` alongside `backLabel`. Screens and dialogs read either one at random. The duplicates should go, and everything should read the single `*Label` fields. That way each caption has one name and one place where it is set.

Right now `load()` fills both names with one chained assignment per caption. Both `select` and `selectLabel` get "Chọn" or "Select", and both `back` and `backLabel` get "Trở về" or "Back", depending on `language == 0`. The values are always equal, so the extra fields only add noise. They also invite drift if someone later sets one without the other. The `*Label` names fit the rest of the class (`okLabel`, `waitLabel`, `menuLabel`), so I keep those and delete `select` and `back`, not the other way round.

Every reader of the old fields has to move over. That means the soft keys in Navigator and LanguageMenu, the back command in ModMenu, the text box in InputHandler, and the assertion in StartupTest. I'll search the project for any other `Labels.select` or `Labels.back` uses. The startup test should still check that, after English is chosen, `Labels.backLabel` equals "Back".